The taxi address search screen still imports and calls the top-level `observe` helper from `app.ui` to watch its view model's LiveData. Other screens, such as the member card list, already go through `LiveDataObserver`. This screen should use the same entry point so the codebase has one consistent way to observe LiveData, and nothing should change in behaviour.

In `observerData`, inside `viewModel.apply`, the activity subscribes to five streams through the free `observe` function imported from `app.ui`: `addressItems`, `favoritePlaces`, `hideKeyboardEvent`, `placeDetail` and `routeEvent`. Each callback does one thing: it sets items on the adapter with an index map, calls notifyDataSetChanged, hides the keyboard, selects a place, or requests a route. The member card list activity already calls `LiveDataObserver.observe` with the same owner, LiveData and lambda arguments, and the grants fragment moves over the same way. So I will import `LiveDataObserver` in place of `observe` and qualify each of the five calls, keeping the same arguments. I could leave the free function in use alongside the object, but two styles would stay, and the free function may be going away, which still needs a look across the project.

`bindVisibility` is a separate import and I leave it as it is. All of these calls sit inside `viewModel.apply`, so I should check that the view model does not have a member named `observe` that the bare call could have resolved to. Qualifying with `LiveDataObserver` removes that ambiguity anyway. A test should check that each stream still drives its callback, for example that emitting on `routeEvent` calls `requestRoute` and that `addressItems` updates the adapter, with this activity as the lifecycle owner.